Every analytics event across the app, including the forecast-reason events in the camp summary card, goes through StatisticsLogger.logEvent. That entry point is being retired. Each call site should move to StatisticsLogger.trackWithId. Event ids, keys and values must stay unchanged so dashboards keep matching.

In the camp summary holder, the forecast-change reason fires two events with the reason's ruleId. One is 10013400L, sent in the click handler when trampType isn't 1. The other is 10013300L, sent once per bind when the reason collection is non-empty. Both go through StatisticsLogger.logEvent with an id, a "ruleId" key and a value. Other classes use the same method with several shapes: id only, id with a single value, id with one key/value pair, and id with a params array such as ContentSpuClickListener.

I'm renaming call sites one for one to trackWithId, not adding wrappers or changing arguments. That way event ids, parameter keys and when each event fires all stay the same. The click and bind paths here keep their conditions as they are. trackWithId has to accept every argument shape logEvent took, which I still need to confirm. A test should check that each id and key/value pair reaches the tracker exactly as before. A project-wide search for leftover logEvent calls should come back empty.